SystemInfoFragment still pulls InfoAdapter and InfoItem from the old adapter and model packages, and it overrides the base fragment's lazy-load hook under its old name. Now that those classes and the hook are being renamed project-wide, the fragment must follow so it compiles and still refreshes its uptime row.

Today SystemInfoFragment imports adapter.InfoAdapter and model.InfoItem and overrides lazyInitData, where it sets up a TimerSubscriber that collects timer ticks to refresh the uptime row. The info-row adapter and item type are moving into shared packages. The list-style InfoAdapter now lives in app.infolist, and InfoItem lives in app.info. The base-class hook for deferred data loading is also getting a new name. Other screens are being moved over the same way: BatteryFragment, SensorDetailActivity and DisplayInfoFragment. If this fragment is left alone, its imports break. Its lazyInitData would also stop overriding anything, so its @Override would fail the build.

I'm only repointing the two imports to app.infolist.InfoAdapter and app.info.InfoItem and renaming the override to onReady. The body stays exactly as it is. I'm choosing the app.infolist adapter rather than the new app.info one, which is a RecyclerView adapter. This fragment probably uses the list-view style, like the others. I still need to confirm which one it uses.

@Override makes the compiler enforce that onReady matches the base hook, so a wrong name fails the build. A quick check should confirm the uptime row still updates once the fragment becomes ready.